In the add-gallery screen, the folder lists come from view-model fields named favoriteFolders and recentFolders. Those names don't describe what the lists hold, so the code is hard to follow and easy to misuse. The fields should be named after their actual contents.

The add-gallery fragment creates a FolderViewModel scoped to itself. It observes favoriteFolders with AddGalleryObserver, recentFolders with AddGalleryAdapterObserver, and isLoading with the loading observer. The two folder lists are populated by SetFavoriteFoldersConsumer and SetRecentFoldersConsumer. Both consumers are raw Consumer types that cast an Object to List when they store it, so a wrong element type would only show up at runtime. As far as I can tell the lists hold image folders and video folders, so I'm renaming the fields to imageFolders and videoFolders. I'm also renaming apks to folderFiles, since SetCoverFragment reads it as the files of the current folder.

I'm keeping the fragment's observer wiring as it is and only updating the field names it uses. The consumers become Consumer<List<FolderItem>>, which removes the cast. Everything else that references the old fields, including loadCurrentFolder and SetCoverFragment, has to switch to the new names. Any further references probably need a search across the project. A test should check that the values emitted to the consumers reach the fields the add-gallery screen observes.